Several files in the DRM and token-interceptor code import the logging class `logging.Logger2` under aliases, either `Logger` or `LogHelper`. A reader cannot tell at a call site which logger is in use, and searching for its usages misses the aliased ones. Every one of these files should refer to the class by its real name, with logging behaviour unchanged.

The DRM callback file imports `logging.Logger2 as Logger` and calls `Logger.e(TAG, log, e)` in the license-failure branches, including the `HttpError` case. It also calls `Logger.e` in the provisioning catch block, with its own message. The alias hides the fact that this is `Logger2`, which is confusing if another class named `Logger` exists in the project. The other files do the same thing: `TokenInterceptor` and `DrmRequestEventListener` alias it as `Logger`, while `RightsInterceptor` and `OqeeTokenInterceptor` alias it as `LogHelper`. Having two aliases for one class makes it worse.

Only the name changes. I will import `logging.Logger2` directly and rewrite each call site to use `Logger2.e`, `Logger2.error` or `Logger2.log`, keeping the arguments as they are. Adding a typealias would just move the confusion somewhere else. After the rename, any leftover `Logger.` reference in these files will fail to compile, so a clean build is the main check. I should also search for any other files that alias `Logger2` under another name. Log output, and the null-token handling in the interceptors, stay exactly as they are.